The view-binding classes for fragments and activities resolve their views through helpers imported from odd packages such as binding.ViewFinder, l.ViewFinder, binder.ViewFinder and l.f_2. They should use ButterKnife's own lookup helper, so the bindings match the library they implement and build against it consistently.

ChangeBbsFragment_ViewBinding implements ButterKnife's Unbinder, yet it fills recyclerView and emptyLayout through ViewFinder.findRequiredViewAsType from a binding package. Sibling bindings do the same through several different packages, and one even calls an unclearly named f_2.f with the same arguments. That leaves each module relying on a different helper location. Some of those probably do not resolve, or do not match what ButterKnife's Unbinder expects. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType(View, int, String, Class), which has exactly the signature in use. So I only swap the import and the call target. I don't write a local shim, which would just add another copy.

The arguments stay as they are, and so do the ids, field descriptions and types. A missing recyclerView or empty_view should still throw during binding. Every other _ViewBinding class in each module needs the same swap, and I should search for any remaining ViewFinder or f_2 imports. A test should inflate the layout and check that both fields are bound, and that a layout missing an id fails with a message naming the field.